Scanner code outside the scanner class cannot reach what it needs from it. A capture-initialisation listener has to tell the screen that a device connected. Tests need to build the scanner and check its device manager. Today the class is internal and its context and app interface are private, so none of this works. The result callback also needs to accept a missing result. The device manager's initialise entry point should follow the project's spelling.

Right now BiometricScanner is an internal class. Its context and appInterface are private, and its device manager sits in a private nullable field, lifeCycleObserver, which registerLifecycleObserver fills lazily. A capture listener outside the class needs to check the scanner's currentDevice and then call appInterface.onDeviceConnected, and it cannot. So I'm making the class public and the context and appInterface internal. I'm also adding an internal iBiometricManager accessor over lifeCycleObserver. If it's read before registration it throws UninitializedPropertyAccessException rather than handing back null, so callers don't have to null-check a manager that should already exist. A lateinit would be simpler, but it would break the lazy, idempotent null check in registerLifecycleObserver, so I'm keeping the backing field.

IBiometricScanner.onResult is probably changing to take a nullable BiometricResultData, because test implementations already override it that way. The override here has to match. AppInterface.onBiometricResult also needs a check that it accepts null. DeviceManager's initialise becomes initialize, and every other caller needs updating. A test should attach two USB scanners, run DeviceManager.initialize, pick one in the selection dialog, and confirm that the chosen device is the one reported as attached.